In the security-password and network-setup screens, callback parameters and locals have misleading or sloppy names. Examples are a NettyData parameter called Message, deviceGotRemoved's argument called macID, udn or uuid, and locals like nodee or MyDepectedNode. Readers get confused about what these values hold. The names should say what each value actually is, with no change in behaviour.

In SetSecurityPasswordActiveScenes, messageRecieved takes its NettyData as "Message". The capital letter makes it read like a type. It is easy to mix up with the getMessage() call made on it, and with the LUCIPacket built from it. The handler uses it to get the remote IP and the message, then drops replies that don't come from ipAddress. deviceGotRemoved names its String "macID". Sibling screens call the same argument udn or uuid, so the name is inconsistent. I plan to use "ipaddress" in every implementation. That assumes the listener actually passes an IP, which is probably the case but still needs a look at the caller before I commit to it.

These are pure renames. The method signatures keep their types, so the overrides still match, and every use inside each body has to follow the new name. In this file the only body that uses its parameter is messageRecieved's, and it refers to the NettyData three times: twice for getRemotedeviceIp() and once for getMessage(). Similar cleanups apply in the related screens and in EchoServerHandler. No new test is needed. The existing behaviour should stay the same, in particular the early return when ipAddress is null or doesn't match the sender's IP.